A single splash ad that loads and is then displayed gets its "s"/"o" show event reported twice, once when it loads and again when it is shown. The event should be logged once per shown ad so that ad analytics stay accurate.

In SplashActivity, the splash AdCallback's onLoadSuccess does two things. When the view is non-null, mSplashContainer exists and the activity is not finishing, it clears the container and adds the ad view. It then calls CommonUtils.reportAdEvent(SplashActivity.this, "s", "o", -1) without any condition. The existing comment says the same report is also sent from onAdShow, so one ad that loads and shows is counted twice. A load that never leads to a display, for example because the activity is finishing or the view is null, is also counted as a show.

The fix is to stop reporting from onLoadSuccess and let onAdShow be the only source of the event. I'll still check that onAdShow actually sends "s"/"o" with the same arguments. That way a show is counted only when the ad is really displayed. Keeping the report in onLoadSuccess and dropping the one in onAdShow would be the wrong way round, because it would keep counting loads that are never displayed. I'll rewrite the comment so it no longer claims the event is reported regardless of display. A test should check that a load followed by a show produces exactly one "s"/"o" report, and that a load with a null view or a finishing activity produces none.